Navigation calls are scattered across several entry points. NavigationHelper is reached through from, fromActivity, get, getInstance, of and getNavigator, and there is also AddressNavigator.openEditor. The same screen, such as address editing, is opened in different ways from different places. We want one consistent navigation entry point so the call sites are uniform and easier to maintain.

In AddressBookActivity, onAddClick opens the address editor through NavigationHelper.fromActivity(activity).toAddressEdit(null). Elsewhere, the same editor is reached through NavigationHelper.get(context).toAddressEdit(address) or AddressNavigator.from(context).openEditor(1, address, null). Each static accessor is just another way to get a navigator from a Context, so the variation adds noise without adding meaning. I'll move all the call sites to a single IntentNavigator that is built directly from the Context. Address editing goes through openEditAddress, with null meaning a new address. I'm keeping the target of each call site and changing how the navigator is obtained, along with the method name and, in some places, the arguments.

This spans many files: the address adapters and item views, the coupon share, video preview, web view, cart and first-launch tracking in BaseActivity. Any remaining imports of NavigationHelper and AddressNavigator also need a look. A test should check that tapping add in the address book opens the editor with no address passed in, and that the edit buttons on the address rows pass the selected address through.